Several presenters, including ContinuationPresenter, catch a parse-failure exception type named `bdij` when they read a lazily parsed protobuf field. The name is unclear and says nothing about what failure is being handled. The same pattern appears in other presenters and factories, and one of them uses its own differently named exception. These blocks should all refer to the standard protobuf parse exception under its real name. Readers can then see what is being caught, and the code matches the rest of the protobuf API it already uses.

In ContinuationPresenter the lazy-field blocks all work the same way. They set value to the lazy holder, then try to read lazyValue.d. If the parse exception is thrown, they read lazyValue.b.b into an unused local and fall back to lazyValue.a. Each try body opens with an `if (false) throw (bdij) null;` guard. The guard probably exists so the compiler accepts a catch of a checked exception that the field read cannot throw directly. The problem is the name `bdij`. It hides that this is the protobuf parse error, even though the file already imports GeneratedMessageLite from com.google.protobuf.

I will replace `bdij` with com.google.protobuf.InvalidProtocolBufferException, both in the guard's cast and in the catch clause, and add the import. I am keeping the `if (false)` guard instead of deleting the try/catch. Without a throw site, a catch of a checked exception that nothing in the try can throw would likely be a compile error, and the fallback to lazyValue.a should stay as it is. This rename does not change control flow in any of the four blocks.

The same rewrite belongs in ContentItem, FollowButtonPresenter, TooltipFactory and WatchNextLensPresenter. StatePresenter uses ProtoParseException, and its comment also needs to name the new type. `bdij` probably appears in more places; a project-wide search should find them so no file is left half converted. Any remaining references to `bdij` or ProtoParseException still need a look before those types are removed. A compile of the whole project is the main check. A test could feed a lazy field that fails to parse and assert that the raw lazyValue.a form is returned.